When a streamer's push room sends a coin balance alert, nothing in the screen hint overlay shows it, so the user never sees it while streaming. These alerts should appear as a toast on the same popup anchor the other screen hints use. They should follow the fragment's lifecycle and stop once the view goes away.

ScreenHintFragment already builds several hint controllers in onViewCreated. These include the clipboard, anchor hint and notification permission presenters. Each is stored in a nullable field and torn down in the detach path at the bottom of the class. Nothing here listens for the push room's balance alerts, so those messages have nowhere to surface. I will follow the same pattern rather than invent a new hosting mechanism. I add a nullable balanceAlertController field of type StreamerPushListener. It is built against binding.actionPopupAnchor and attached right after the other controllers, before the HintStateCollector is started. I call onDetach from the same teardown that releases the other controllers. That keeps attach and detach paired, so a recreated view does not leave a stale listener posting toasts.

Sharing actionPopupAnchor with other popups could mean overlapping toasts. I should check how StreamerPushListener shows its toast. The listener's own code and any push subscription wiring probably change alongside this. A test should check that an alert arriving while attached shows a toast on the anchor, and that none shows after detach.